Refreshing tokens without forcing does not work: the app sends a null body, which Retrofit refuses, so the refresh never reaches the backend and the stored tokens never change. Separately, an error reply that carries no content type fails inside the error handling instead of giving the failure callback its HTTP code. Both paths should behave properly: an unforced refresh should renew the stored tokens, and an untyped error should report its own code. Both need tests.

When `isForced` is false, `AuthManager.authenticate` calls `refreshTokenObservable(null)`. The comment in `SplashActivity` already notes that Retrofit refuses a null body, so this branch has probably never worked. I'll send an empty `AuthResponse` instead of null. The server then sees a body with no refresh token, which is what the unforced path means. I'll update the interface and `AuthManager` docs to say "empty" rather than "null". The success callbacks dereference `getValue()` directly, so a reply with no body would throw. I'll guard each one and route a null value to `onAuthFailure`.

In `DataManager`, the error branch calls `errorBody().contentType().subtype()`. `contentType()` can be null, for example on a plain "Bad gateway" error body, and then it throws a NullPointerException right after `setCode`. I'll check for null first so an untyped error falls back to `setMessage` with the reason phrase, as any non-JSON type already does. I also plan to make the service cache accessors in `DataConnection` synchronized, since calls can probably come in from more than one thread. The default API URL gets a trailing slash, because Retrofit wants its base URL to end with one.

For tests, in `SignInTest` I'll sign up a user, note the stored refresh token, and run an unforced `authenticate`. The test waits for an outcome, then asserts success and that the stored refresh token has changed. A second test feeds `DataManager.call` an `Observable` of `Response.error(502, ...)` whose body has no media type. It asserts that the failure callback ends up with code 502.